The fields of DataRecord (appName, url, data) carry annotations whose meaning is unclear. Reading and maintaining the cache model is hard, and it is not obvious how the JSON keys app_name, url and data map onto fields. They should use the real, readable Gson annotations.

Right now each field in DataRecord has two annotations with unclear names: a marker, com.a.a.a.a_2, and com.a.a.a.b(a = "..."), which carries the JSON key as a string. Their pairing and the key strings point to Gson's Expose and SerializedName. I'm swapping them for com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName with the same keys, "app_name", "url" and "data". I'm keeping the fully qualified form so the field declarations don't need new imports and the edit stays small. The same clean-up is happening elsewhere, for example the codec calls that become Base64 and DigestUtils, so this fits that pattern.

The thing to check is behaviour. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The callers that build Gson probably need a look to confirm the real annotations are what they expect. A test should round-trip a DataRecord through Gson and assert that the JSON keys are exactly app_name, url and data, and that null defaults survive.